The module page refresh task, like several other view classes, sets visibility with bare integers (8 and 0), and other classes pass the raw string "layout_inflater" to getSystemService. Readers have to remember what each magic value means. I want these calls to use the Android framework's named values, so the intent is obvious at a glance, with no change in behaviour.

In ModulePageRefreshTask.run, the HTML branch hides the content view with setVisibility(8) and shows the web view with setVisibility(0). The native branch does the reverse. Those literals are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The framework constants are compile-time values and get inlined. I am not introducing my own constants or a helper, because the framework names already exist and are what any Android reader expects. Using android.view.View means this file needs a new import. The branch logic stays exactly as it is: the empty-html check, the loading flag that onPageFinished clears, and the zero-color background rule.

The same cleanup applies elsewhere. The gallery layouts, ImageGridAdapter, TextItemAdapter and ModulePageWebClient get View.VISIBLE and View.GONE, plus imports where they are missing. In the adapters, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals, and they are worth a sweep. There is nothing new to test. Existing behaviour checks, such as which view is visible for pages with and without HTML, should pass unchanged, and a successful compile confirms the constants resolve.